Parameter null checks across the codebase go through a local helper class, PressInteractionCancel, whose name and methods (cancel, requireParameter, checkNotNullParameter) are unclear and inconsistent. We want every such check to use the standard Kotlin runtime null-check. That makes the intent obvious and keeps the behaviour uniform.

In InitializerRegistry.addInitializer, both clazz and initializer are null-checked through PressInteractionCancel.cancel. So is clazz again, partway through building the duplicate-registration message. The name says nothing about a null check. Other classes use requireParameter or checkNotNullParameter on the same helper, so readers can't tell these are all the same guard. I'll switch each call to Intrinsics.checkNotNullParameter with the same empty-string name argument and add the kotlin.jvm.internal.Intrinsics import. The registration logic stays as is: containsKey, the message text, and the IllegalArgumentException thrown on a second registration all remain.

I should confirm that PressInteractionCancel.cancel really is a plain null check that throws. If it does anything else, swapping it changes behaviour, including which exception type a null argument produces. The same replacement applies in the other classes that call the helper, such as WrappedObject, MovingSubList and ThemeColorPalette. I'll still need to look for any remaining callers before the helper could be retired. A test should pin down three things: passing null for clazz or initializer throws; a first registration succeeds; and a duplicate throws with the existing message while leaving the first initializer in place.